When the client receives a skill level update from the server, it applies the new level and runs the level-change reaction while still on the network thread. It should apply the update and trigger its effects on the client's main game thread. Touching player and game state off that thread risks races and inconsistent client behaviour.

Right now SetLevelMessage's consume grabs the client player through Minecraft's instance. It then looks up the skill for packet.skillBase, saves the previous currentLevel, calls setCurrentLevel with packet.level, and calls onLevelChange. All of this happens directly inside the handler, which runs on the network thread, before packetHandled is set. onLevelChange can reach into player and world state, and that should only be changed on the main client thread.

The fix is to move all of that work into ctx.get().enqueueWork. That includes resolving the player, because the player reference should be read when the work actually runs. packetHandled stays set outside the lambda, right away. StatusEffectParticlesMessage has the same problem and gets the same wrapping, so every client-bound message follows one pattern. It would be worth a test that a level packet updates the client's skill level and fires the level-change effects once, after the queued work has run.